The dialog's action buttons still pass their caption to PieButton under the old `label` parameter name. PieButton now takes its caption as `text`, so the dialog's Actions no longer compile. Both the main and secondary buttons need to follow the button's current API.

Actions builds a column of PieButtons. The main action uses DialogTokens.confirmButtonVariant and is tagged "Pie::Dialog::MainAction". The optional secondary action uses cancelButtonVariant and cancelButtonSize and is tagged "Pie::Dialog::SecondaryAction". Both currently hand the caption over as `label = ...`. PieButton is probably being changed elsewhere to take its caption as `text`, so these named arguments break the call sites. The smallest fix is to rename the argument at both call sites and keep passing actions.mainAction.label and action.label. The action model's `label` field can stay, because the rename is about the button API, not the dialog's data. Adding a `label` overload or alias on PieButton would keep two names alive, so I'd rather not.

Variant, size, modifier and the test tags stay as they are. Any other layout branch in Actions and any other PieButton caller in the project still needs a look for the same `label =` usage. A test should find each button by its tag and assert the caption it shows. That includes the secondary button, which is present only when secondaryAction isn't null.